The interstitial-ad loading method in Home1 is called `loadAd2`. The name says nothing about what it does and suggests a first version exists somewhere. Give it a name that says it loads an interstitial ad. Nothing the method does should change, and every caller should keep working.

Home1 sets up an InterstitialAd in its setup code and then calls `loadAd2`. It calls `loadAd2` again as the fallback when the user asks to show an ad that is not loaded yet. HomeAdListener calls it after every close to get the next ad. The method only builds a child-directed AdRequest when `interstitialAd.isLoaded()` is false, so repeated calls keep an ad that is already ready. The problem is only the vague name; the behaviour is fine. I'm renaming it to `loadInterstitialAd` rather than adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

Since the method is final and package-visible, every caller has to be updated at the same time, or the build breaks. That means the two call sites in Home1 and the one in HomeAdListener's close handler. I still need to search the rest of the project for any other reference to `loadAd2`. Because behaviour does not change, a test only needs to confirm that the project compiles and that closing an ad still triggers a load when none is ready.